The preferences screen code draws Kotlin compiler warnings that clutter the build output and hide warnings that matter. One is a non-null assertion on a value already checked for null. The other is a cast that changes nothing. The warnings should go away and behaviour should stay exactly the same.

In the rate-app setup, `preference` is assigned from `findPreference(RATE_APP_KEY)` and then checked with `!= null`. Inside that block, `preference!!.onPreferenceClickListener` still uses `!!`, even though a few lines later it already reads `preference.isVisible` without it. Smart cast is in effect here, so the assertion can be dropped and the two lines become consistent. In the disclaimer dialog code, `requireActivity() as AppCompatActivity` probably only feeds `applicationContext` and `AlertDialog.Builder`. Both accept a plain activity, so the cast adds nothing, and it would throw if the host were ever not an `AppCompatActivity`.

I considered making `activity` a `Context` or dropping the local entirely, but keeping the variable with its inferred type is the smallest edit. I still need to look further down the dialog code to confirm nothing there relies on `AppCompatActivity`-specific members. There is no new behaviour to pin with tests. A clean compile without these warnings, plus the existing behaviour of the rate-app preference and the disclaimer dialog, is enough.